On the external screen, the picture list asks for more media while it can still scroll down, and never when it actually hits the bottom, so paging breaks. Separately, after video playback is reset, a stale paused state can carry over into the next video. Both should behave correctly.

In the RecyclerView scroll listener, onScrolled calls loadMoreMedia on the PictureSelectorActivity whenever canScrollVertically(1) returns true. That is inverted. It fires on almost every scroll while content remains below, and it stops exactly when the list can no longer scroll down, which is the only moment a load is wanted. The fix is to negate the check so loading starts only at the bottom. onScrolled may still fire several times at the bottom. Whether loadMoreMedia guards against duplicate requests still needs a look, but that is probably handled in the activity.

In the stop/reset routine, videoView.stopPlayback is called when needed, videoFinished is cleared, and updatePlayState(false) runs. The paused flag is never cleared there, so a later start may think it is resuming a paused video. I'll reset paused alongside videoFinished, before updatePlayState. Tests should check that a load is triggered only once the list cannot scroll further, and that paused is false after a reset.